The permission check in BaseActivity keeps its runtime permission list in a local variable called arrayOfString1. The name says nothing about what the array holds, so the code is harder to read and maintain. It should get a name that states its purpose, with behaviour unchanged.

The app-permissions check builds a local array of three permission strings: RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE. It passes that array to isPermitted together with the activity, requiredPermission, true and an empty string, then logs that the check has finished. The only problem is readability. The name arrayOfString1 is opaque, and the trailing digit hints at siblings that don't exist here. Renaming it to permissions makes the call to isPermitted read naturally.

I'm keeping the change to a pure local rename. I'm leaving the list contents, their order and the isPermitted arguments untouched, so nothing observable changes. Nothing outside the method refers to the variable, so no other file needs editing. I'm not tidying related oddities such as the requiredPermission alias of mPermissionInterface, to keep the scope tight. No new test is needed. At most, an existing test could still confirm that the same three permissions reach isPermitted.